Outside the project, when reading has been allowed for one folder and a file in a different folder is then requested, the rationale does not say that reading was already allowed elsewhere but not here. It should say so. Separately, suggested file types should respect a request's explicit type instead of re-classifying the file.

The rationale loop over filePermissions currently skips every state that does not include matchFile. That is backwards. A state that already includes the file would normally have granted the request, so the case worth explaining is a state that includes other files but not this one. I am flipping the check so the loop skips states that include matchFile. It also skips states whose includedFiles is empty, since those are probably not folder-scoped and have no "not in this folder" to explain. The remaining states feed the typeDetails message. A test should select "Allow reading files in the parent folder" on outsideDir/notes/a.txt, then request outsideDir/c.txt. Its rationale should read "You have already allowed reading for normal files, but not in this folder".

suggestFileTypes currently calls FileType.getFileType(file, operation), which ignores any type the request was built with. I am starting from the request's `type` instead. The existing rules stay as they are: keep SENSITIVE, and widen read, list, delete and rename to NON_SENSITIVE. Only the starting classification changes, and I am updating the doc comment to match.